The first-launch main view no longer builds: several calls in it pass named arguments that the functions they call do not declare. This affects the full-page ad callbacks, the first-run tutorial choreographer's step, position and finish arguments, and the subscription overview route arguments for the expiration-warning and first-run paths. The call sites should use the parameter names those functions actually declare, with every value still going to its intended parameter and the runtime behaviour unchanged. The app should compile again, and the ad, tutorial and subscription flows should work as before.

Right now MainViewFirstLaunch calls three things with named arguments that don't match their signatures. It gives the ad composable onAdShown, onLinkTapped and onCustomTracking. It gives FirstRunTutorialChoreographer tutorialStep, readerPaneBounds, getNavigatorPaneBounds, getDrawerHookBounds, getBottomBarBounds and onDismissed. In the expiration-warning launch it gives SubscriptionOverviewScreen.withArgs cvbid, billingId and source, and in the first-run launch it gives only source. Kotlin rejects a named argument that doesn't exist on the callee, so each of these is a compile error. The fix is to use the names the callees declare: onAdShow, onLoadOtUrl and onAdLinkTapped for the ad; firstRunTutorialEnum, libraryPosition, readingPlansPosition, openStudyCenterPosition, bottomStudyBarPosition and tutorialFinished for the tutorial; prefSubscriptionId, prefBasePlanId and fromLocationEnum for the route. Other files are getting the same kind of alignment, such as DimBackgroundAndHighlightTarget and OTButton, so this looks like one sweep across call sites.

I could rename the callee parameters to match these call sites instead. I won't, because those functions are probably shared with other callers that already use the declared names, and the sibling fixes all move call sites toward the callees. Changing only the argument labels keeps the edit local and leaves the callees' contracts alone.

What needs care is that every value ends up on the right parameter, not just under a name that compiles. Some old labels pointed the wrong way: readerPaneBounds carried TutorialRepo.libraryPosition, and getDrawerHookBounds carried openStudyCenterPosition. With the new names, each TutorialRepo position goes to the parameter named after it. bottomBarPosition goes to bottomStudyBarPosition, which I still want to confirm against the choreographer. GetSubscriptionId goes to prefSubscriptionId and GetBillingId goes to prefBasePlanId, and those two must not be swapped. Both launches keep their location values: EXPIRATION_WARNING on one and FIRST_RUN on the other. The lambda bodies stay as they are: the UrlUtil.handleCustomUrl call, viewModel::onAdShow, viewModel::onAdLinkTapped, and the tutorialFinished callback that calls MainViewFirstLaunchRepo.getNextFirstLaunchAction().

The main check is that the module compiles. After that, a test should confirm that finishing the tutorial moves on to the next first-launch action. It should also confirm that each subscription launch builds a route with the right location enum, and on the expiration path the subscription and base-plan IDs in their own slots.